SendScreenViewAction pushes a new screen through calls with opaque names: o.a, .a(d()), .b(d()) and host.b. From these names a reader cannot tell what the navigation step does. It should use the readable Conductor router API so that the screen push is clear, and so it matches the rest of the router code.

Today invoke() reads router.host. If it is non-null, it builds the screen with BaseScreen.ScreenFactory.create(screenName), wraps it with o.a, chains .a(d()) and .b(d()), and hands the result to host.b. With no host it does nothing. The behaviour is a plain controller push with horizontal transitions both ways, but the names hide this. The header comment also has to say o.a and d just to describe it. The neighbouring ResetBackStackAction is being moved to RouterTransaction, ThreadUtils, backstack and setBackstack, so this class should follow the same Conductor vocabulary.

I map o.a to RouterTransaction.with, the .a and .b setters to pushChangeHandler and popChangeHandler, d to HorizontalChangeHandler, and host.b to pushController. Each handler slot still gets its own new HorizontalChangeHandler instance, and the null-host guard stays as it is. I update the header comment to match. Other callers of the old names probably need the same rename and are worth a check. A test should confirm that with a host, pushController receives a transaction for the requested screen with horizontal push and pop handlers, and that with no host nothing is pushed.